The test environment cannot cover a feature that downloads with FileDownloader unless each test copies the loop that starts the download service. Robolectric only records the start request, so the service never runs. One test, the text viewer test, already has this loop inline. A new test of the organisation sync from its screen needs the same thing. Also, once one test binds the download service, the next test still sees that binding from the earlier process. Tests that use FileDownloader should share one way to get the service started and should not depend on the state a previous test leaves behind.

Today TxtDisplayActivityTest starts FileDownloader's service inline. It awaits the next started service, looks for SharedMainProcessService, and checks that the manifest resolves it. Then it builds the service with Robolectric and calls create().startCommand, because filedownloader.properties asks for it to run in the app's process. The organisation sync test I want to add downloads its package the same way, so that loop would be duplicated. I'll move it into AppEnv as a static startDownloadService next to await and idle, and have both tests call it.

The second issue is state between tests. AppEnv already resets statics such as WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance so that nothing from the earlier process survives. FileDownloadServiceProxy keeps a singleton whose inner "handler" still holds the handler bound to the old service. A later test would then think the service is already connected and would never ask to start it, so the await would hang. I'll clear that inner handler field by reflection in the same reset. I'll only do it when FileDownloadHelper.getAppContext() is non-null, because touching getImpl() before FileDownloader has ever been initialised is probably pointless and could fail. The field names are internal to the library, so this depends on its version. That still needs checking.

To cover this, the text viewer test should still show the document's text after the change. The new sync test should click the sync action and confirm the dialog. Then it calls startDownloadService and waits for the sync-success toast. Finally it checks that the department and the user's deptId were stored. Running it after the viewer test shows whether the reset works.